The Mod Menu integration's proxy returns null for every ModMenuApi method except the config screen factory. When Mod Menu calls one of the API's default methods, such as getProvidedConfigScreenFactories, it gets null instead of the default result, which can break Mod Menu. Default methods should behave as their interface defines them.

The proxy handler in GeminiModMenu answers getModConfigScreenFactory with our factory. Everything else goes to objectMethod. That method handles the Object-style calls, with equals comparing by identity, and returns null for any other interface method. So ModMenuApi default methods like getProvidedConfigScreenFactories return null, although Mod Menu probably expects a map from them. I could special-case each default method by name, but that is fragile and misses any defaults the API adds later. Instead I check method.isDefault() and hand off to InvocationHandler.invokeDefault(proxy, method, args), which runs the interface's own default body. This check has to come before objectMethod. Only abstract methods then fall through to null, and I'll update the javadoc to say so.

The test should get the registered API instance and assert that getProvidedConfigScreenFactories returns an empty map rather than null.